JSON encoding and decoding in the client currently goes through several differently named serializer instances on the shared serializers object. These include an encoder, a decoder, requestJson, socketJson and apiJson, used inconsistently by call handling, auth, contacts, chats and the websocket. We want one shared JSON configuration used everywhere. Then every HTTP, socket and call-signalling payload is read and written the same way and stays easy to reason about.

In this call-handling class, `ApiSerializers.encoder` builds the outgoing `call_answer` frames after accepting a call and after a renegotiation offer, and also the hangup/decline signals in `sendSignal`. The TURN lookup parses `/api/turn` into `TurnResponse` with `ApiSerializers.decoder`. Other classes pick yet other instances: `requestJson` in contacts, `socketJson` in the websocket client, `apiJson` in the chat repository. Each instance may carry its own settings, such as unknown-key tolerance or default encoding. So the same payload could probably be handled differently depending on which path touches it. That split is the thing to remove.

I'm routing every call site through a single `ApiSerializers.json`. I'm not keeping aliases for the old names, because aliases would keep the naming sprawl alive. In this file that means the three encode sites and the one decode site. The ApiClient, AuthService, ContactRepository, WebSocketClient and ChatRepository call sites change too. The shared object itself needs to be checked and consolidated so the old properties go away. I still need to confirm that the unified configuration ignores unknown keys, since `TurnResponse` and the websocket events are probably parsed leniently today. Otherwise a failed TURN parse would quietly drop to the STUN fallback. A test should decode a TURN response containing extra fields. It should also check that a `call_answer` frame encodes to the same JSON as before.